The push token reporting code in the buyer-side adapter and the push library's token and tag helpers do not share one clear preference store. They reach for storage helpers that are odd-named, unimported or outside the push library. Token and tag data, plus the "last token report" throttle state, should all live in one push preference store. The adapter's token callback should also be properly typed.

PushAdapter4Jalnelix decides whether to re-report the token. It reads KEY_LAST_TOKEN_REPORT and KEY_LAST_TOKEN_TIME through PushPreferences.getString3 and getLong3, names whose meaning is unclear, and the class is not imported. PushPreferences currently sits package-private in com.jalnelix.android.wdb.push, so the adapter cannot properly reach it. Meanwhile TokenManager and TagHelper store tokens, failed tags and last tags through PreferencesUtils. I'll move PushPreferences into com.fenvolin.lib.push and make it public, so everything goes through its "preference_push" file. I'll switch the adapter to plain getString and getLong, and switch the helpers to it as well. Adding putBoolean and getBoolean now keeps the helpers from needing another store for flags. PushMessageHelper's MD5 calls also have to move to Md5Util.

One edge case is values written earlier through PreferencesUtils. Those will probably not be visible in the new file. For the throttle, a missing last report means params.equals(null) is false, so the token is simply reported again, which is acceptable. The ThorCallback is already declared with PushTokenResult, so onSuccess should take that type directly instead of casting an Object. Tests should check that a saved token reads back per push type. They should also check that the same params within ONE_WEEK skip reporting, while changed params do not skip it.